The home feed parser leans on a helper class named `x` in package `h.z`, with methods `a` and `g`. The names are unclear and say nothing about what they do. Anyone reading the parsing code has to look up that class to learn that one call sizes a list and the other signals an index overflow. The same calls appear in the category, trending and search parsers. I want all of them to use the matching, clearly named helpers in the Kotlin standard library, so the code reads on its own and no longer needs the `h.z.x` class. The parsed feed must stay exactly as it is.

HomeRepository turns the home JSON into a flat list of Category headers and News items. For every list it maps (menu categories, top stories, opinion, visual stories, features, latest, per-category sections, authors, related news and related authors) it creates an ArrayList. The initial capacity comes from `x.a(list, 10)`. The three indexed loops (top stories, features, category sections) keep a running index. If that index is ever negative, they call `x.g()` and then `throw null`. The index can only go negative after wrapping past Integer.MAX_VALUE items, so in practice that branch never runs.

The trouble is readability and dependency. `x.a` and `x.g` are unclear names from the `h.z` package, and every mapping block depends on them. From the call shapes, `x.a` probably returns the collection's size and falls back to 10 for a plain iterable. `x.g` probably throws an index-overflow error. The Kotlin standard library already has these two operations under clear names: `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.throwIndexOverflow`. Using them makes each call explain itself. It also lets me drop the `h.z.x` import in favour of `kotlin.collections.CollectionsKt`.

I'm choosing a direct one-for-one swap instead of reworking the loops, for example into streams or a shared mapper. The author-to-Author and NewsResponse-to-News blocks are duplicated many times, and that begs for a refactor. But the per-section rules are subtle: top stories and features each restart their counter so each gets its own type 2 lead, category sections reset per section, and related entries nest only one level. A refactor could quietly change those rules. Keeping the default of 10 and the loop structure unchanged means capacity hints and control flow stay as they are.

On edge cases, the `throw null` after the overflow call stays. Javac does not know the library call always throws, so the explicit throw keeps the branch terminating. The index checks stay exactly as `index < 0`, `featureIndex < 0` and `newsIndex < 0`. Null handling does not change. Missing author or related lists still produce null rather than an empty list, and the `getNewsList() != null` guard on category sections stays. One thing I still need to check is whether the old helper and the library helper behave alike when given a null list. The library function is probably not declared to accept null, for example if Gson leaves `menuCategories` unset.

The same pattern exists in CategoryNewsRepository, NetworkCategoryNewsRepository and SearchUseCase. Those use either the imported `x` or the fully qualified `h.z.x.a`, and they need the same swap and import so the helper is dropped everywhere. I'll search the rest of the project for any remaining `h.z.x` use before removing anything. I also need to confirm that the build puts the Kotlin stdlib on the compile classpath, since these Java sources will now reference `kotlin.collections.CollectionsKt` directly. SearchUseCase also uses `m.q.c.Intrinsics`, which I'm leaving as it is.

A test should feed a fixed home JSON through the parser and compare the full output list against the current output. That means header order, News types (first top story and first feature as type 2, the rest as type 3, per-section types in category sections), authors staying null when absent, and related news mapped one level deep. Similar fixture tests for the category, trending and search parsers would confirm they are unchanged too. Empty sections, such as an empty latest list, should still add no header.